Submitting the "publish message" form (PublishMessageActivity) does not reliably tell the user when the server's answer is bad. A reply that is not JSON, such as a gateway error page, or a refusal that has no reason attached, should make the form show "提交失败" and stay open. The user then knows the submission did not go through and can try again without retyping anything.

The submit handler probably expects a well-formed JSON reply and, on refusal, a message to show. An HTML error body, or a reply carrying only a non-success code, likely ends in a parse failure or an empty message. The user is then told nothing, or the screen may close as if the submission worked. I want each of these paths to end in a single fallback toast, "提交失败", and to leave the activity open. The same treatment is going into other screens, such as the farm detail load failure, so I'm keeping to that pattern of one plain failure message rather than surfacing whatever the server sent.

The test needs to pin down both cases in one activity instance. I log in as MERCHANT, open the form from the promotion tab, and fill the organization, kind, linkman and contact fields so the form's own validation passes and the request actually goes out. First the stub server answers "api/apply/apply_service" with raw HTML bytes. After awaiting replies I check that the latest toast is "提交失败", then reset the toast. Next the stub answers with a map holding only code 1, which needs java.util.Collections for singletonMap. I submit again and check the same toast. Finally I assert that the activity is not finishing, so a failed submit never closes the form. If the activity's reply handling does not already cover both cases, it needs adjusting to match.